The parking fee detail screen shows the total, the service fee and the deduction with any fractional yuan dropped. A fee of 12.50 yuan shows as a whole number of yuan, so operators collecting at the gate see a wrong amount. Each fee should show its real decimal value, the same as the amount shown when collecting payment.

In the fee detail screen, the total, the service fee and the deduction (the one with a leading minus sign) are each read from mBean and go through longValue() before StringUtils.hold3Decimal formats them. So the fraction is cut off before formatting, and hold3Decimal only ever gets whole yuan. The fees are yuan amounts with decimals, and the scanner's collect tip already formats getTotalFee().doubleValue() the same way. The fix is to pass doubleValue() in all three places so the screen and the collect prompt agree. I'll update the comment to say the fees carry decimals. I'm choosing doubleValue() over rounding, or dividing by some unit, because the values are already yuan. I should check that hold3Decimal has a double overload, or that the long-to-double widening was the only path, so I don't change overload resolution by accident.

Edge cases: a null fee still throws here, the same as before, and the comment keeps saying so. I'm not adding null guards in this change. Very large fees lose nothing meaningful as doubles. A test should pin 12.5 total, 3.25 service and 1.75 deduction, and check that the fractions appear, the deduction keeps its "-" prefix and the "元" suffix stays.